While the "KitPVP Shop" window is open, players can pick up the displayed items and carry them off, or drop their own items into the shop. Clicks in their own inventory also seem to be read as shop clicks. The shop should only sell its items through purchases, and nothing should move.

Today `Shop.onInventory` checks that the inventory is named "KitPVP Shop". It returns early only when `e.getCurrentItem()` is null, and it never cancels the event. So a normal click still moves items: a player can lift a displayed item out of the shop, or put a held item into it. A click in the player's own inventory has a non-null current item, so it goes on into the purchase path as if it were a shop slot. My fix is to cancel the event first, for every click in the shop window. That keeps every item in place whichever branch runs next. Then I also return early when `e.getRawSlot()` is at least `e.getInventory().getSize()`, because raw slots at or past the shop's size belong to the player's inventory.

The test gives the player a diamond sword and sets their money to 600. It clicks slot 36, which is in the player's area and probably holds the sword. It then clicks shop slot 1 and expects the not-enough-coins message, so the sword is not dropped into the shop. Next it clicks slot 37 and checks that the money is still 600. Finally it checks that no golden axe was handed out, since that is probably a shop item.